The "mine" tab lists the user's daily task rows, such as browsing the book bar and today's good book. Nothing checks that these rows actually load against the app's test server. Nothing checks that loading them raises no "no network" style toast either, or that tapping a row opens its screen. If the rows break, show an error toast, or lead nowhere, no one notices until a user hits it. The wanted outcome is a test in the my-fragment suite that pins all three down.

MyFragmentTest already starts the fragment against the local test server through AccountServerRule. It checks profile counts such as follow_count, fans_count and bars_count via text(...). Nothing covers the task rows. MyFragment appears to fill a container named taskContainer with one inflated row per task, each carrying a task_name TextView. The loading is asynchronous, so the test must wait for it. The existing waitUntil helper in AccountServerRule suits that: I poll until the container holds two children.

The expected rows are "逛逛书吧" then "今日好书". I assert them by position so the order is pinned as well. To catch a failed request I check that ShadowToast.getTextOfLatestToast() is null after loading. A toast here is most likely the no-network message a failed request shows. The test reaches into taskContainer directly. Finding the rows by view id would also work, but the field is the fragment's own handle on the rows, and casting mine to MyFragment keeps the test readable. I probably need to confirm the field is visible to the test package.

For navigation I click the first row and read the next started activity from shadowOf(main). I expect BarActivity_. I only test the first row's target, since that is the one with a clear destination screen; the second row's target still needs a look before I pin it. Shared statics are an edge case. Earlier tests can leave a database helper and push client behind. The rule already resets OpenHelperManager and now also clears and stops PushConfigFactory's client and instance, so the leftovers should not leak into this fragment test. The new imports are assertNull, LinearLayout, BarActivity_ and ShadowToast.